Retail view models and their callbacks get their coroutine scope from CheckoutComposables.viewModelCoroutineScope. That is an unrelated checkout helper, so retail code depends on a checkout module just to launch work. These launches should use the standard AndroidX view-model scope, so that the dependency goes away and the coroutines still end with their view model.

Today some callbacks here, such as the tooltips check, first check their guards. For the tooltips check those are that the cart is not updating and that loadState is a WithData5. It then calls CoroutineHelpersKt.tryLaunchIn with CheckoutComposables.viewModelCoroutineScope(viewModel), the dispatcher holder's defaultConfig, and the 6 flag. The only issue is where the scope comes from. The helper's name says it is a checkout concern, yet retail view models call it. The view model already extends the AndroidX ViewModel, so ViewModelKt.getViewModelScope gives a scope tied to onCleared with no extra dependency. I am not writing a local wrapper, because that would just move the indirection.

This is a mechanical swap. I keep the guard, the dispatcher argument, the flag and the coroutine body exactly as they are. The same replacement is needed in the other retail callbacks and in the info dialog and product page view models, and once nothing references the CheckoutComposables import, it goes. I still need to check that the old helper really returned the viewModelScope and not a scope with its own job or dispatcher. If it did, behaviour after cancellation could differ. A test should confirm that the launch happens only when the guard passes, and that clearing the view model cancels the work.